Saving a resume point during playback does not behave as intended. The Continue watching row can show the same title more than once, because an earlier entry for that title is not reliably replaced. The row may not be ordered by when each title was last watched, and it does not reliably refresh on screen after a save. The saved position is also not pushed to the signed-in account in the background, at most once a minute unless forced. Each save should replace the title's single entry, show the newest in-progress titles first, refresh the row, and sync the account.

In progressSaver I build a key with itemKey(item.id, episode) and then drop stored entries whose displayTitle() equals that key. That filter only works if both sides use the same format, and itemKey probably does not match what displayTitle() yields, so the old entry survives and the title shows up twice. The home screen already has progressKey, which is the format that row is built on. I'll use it here. Another place that removes progress entries should match on displayTitle() too, rather than on id, so both paths agree. The page list is sorted by updatedAt, but the timestamp I want is atMs. The filter stays as it is, keeping entries with progress() below 0.95f, and the list still takes at most 12.

After the save, cacheEntry(pageItems) runs on Main and then prefetchSubtitles(item) runs. Going by their names, the first probably touches cached storage state, not the continue-watching state. The second fetches subtitles, not the save work. So I'm moving to the updater that writes the page items into UI state, and then to the database save task for the item. Creating the serializer through ContinueItem.Companion with an explicit KSerializer cast follows what the watched-list updater does.

For the account sync, the function depends on lastSeekTime and onMeta on the view model. I'm adding both there: lastSeekTime starts at 0 so the first push is never held back, and onMeta launches its block on the IO dispatcher. The push itself goes through ProgressSaveTask with the repository, account, item and the stored progress. A test should pin several things down. Saving twice for one episode leaves a single entry. The page is ordered by atMs, newest first. An entry at 0.95 or above is left off. Without an account nothing is pushed, and a second unforced save within a minute is skipped.